When a market's maximum clearing fee or maximum stamp duty is zero, meaning no cap, the target calculator and the cost calculator clamp the fee to zero. They also label it "maximum". A zero maximum should mean uncapped, so the computed fee is shown as it is.

In TargetCalculatorFragment the stamp duty is first compared with stampDutyMinimumAmt. If it exceeds that, it is compared with stampDutyMaximumAmt. The clearing fee is likewise compared with clearingFeeMaximumRate. Any positive fee is at least zero, so a zero maximum always wins. resultClearingFee and stampDuty collapse to 0, and the display reads R.string.maximum. The zero is probably how configuration signals "no cap", but the comparisons treat it as a literal ceiling.

I want the fix kept local to the comparison, so I'm guarding each maximum check with a test that the maximum is greater than zero. The alternative is substituting a huge value for zero wherever the maxima are loaded. That would spread the convention and hide it. A negative maximum then also counts as no cap. The minimum branch stays untouched. calculateResults for CalculatorCostFragment has the same two comparisons and needs the same guard. Tests should check that a zero maximum leaves the fee uncapped with no "maximum" label, and that a positive maximum still caps and labels.